The factoid tweet video controller does not build, and so never binds the player view. When playback is not started, for example while the full-screen dialog is open, a reattached view should still be bound to the player without starting playback. The controller must also be usable outside its module.

In the branch that does not start playback, the controller's method writes `playerView = playerView`. The parameter shadows the property of the same name, so the name resolves to the parameter. Kotlin parameters are read-only, so this line either fails to compile or never reaches the stored field. Either way, a view that is reattached while the full-screen dialog is open is never bound. Qualifying the target as `this.playerView` writes to the property. Renaming the parameter would also work, but the qualifier keeps the signature unchanged.

I am also dropping `internal` from the class. The provider's `factoidTweetVideoController` is probably reached from public code such as `FactoidTweetView`, so an internal type there is likely a visibility error. The same self-assignment pattern and the `playing` to `isPlaying` rename in the tweet and factoid views need matching fixes. A test should check that a reattached view becomes the bound `playerView` and that playback does not start.